A method annotated with @PulsarProducer that returns a primitive, such as int, fails when the aspect tries to send its result. The method itself succeeds, but the send throws. Producers with primitive return types should publish their boxed value like any other producer, both sync and async.

Today the aspect takes the method's declared return type and calls returnType.cast(proceedResult) before handing the value to send or sendAsync. When the method returns int, the declared type is int.class. The proceed result comes back boxed as an Integer, and Class.cast on a primitive class rejects every non-null object. So the cast throws after the method has already run, and nothing is sent. The existing comment already names this failure.

I'll map the declared type to its wrapper with Spring's ClassUtils.resolvePrimitiveIfNecessary before casting. That function returns non-primitive types unchanged, so reference return types keep their current behaviour. I could drop the cast entirely, but keeping it preserves the typed argument to the template. Both the async and sync branches need this, as does the other PulsarProducerAspect class with the same cast. A test should pin down that an int-returning producer returns its value and that the consumer receives "5". Adding a counting interceptor also checks that the send really went through.